The trip-sharing feature's view model and bottom-sheet coordinator, and every dependency and variable that points to them, go by "DravaRen", a name that tells a reader nothing about what they do. The dashboard grid already calls the same feature TRIP_SHARING in its tile kind and uses the trip_sharing string, so one concept carries two names. I want the trip-sharing types, constructor parameters, properties and locals named for trip sharing throughout the dashboard and sheet code. This is a pure rename: behaviour, tile order and the shared text stay exactly as they are.

Today the dashboard grid controller takes a `DravaRenViewModel` and a `DravaRenBottomSheetCoordinator` through its constructor. During setup it nests four observers: user state, connected-ride availability, `dravaRenState`, and the phone-charger feature. Once all four have emitted it builds the tile list. When the flag from `dravaRenState` is true it adds `TileKind.TRIP_SHARING`, and that tile's checked state is bound to `dravaRenViewModel.sharingEnabled`. So the tile enum and the label string already say "trip sharing", while the view model, the state property and the lambda parameter `dravaRen` use a name that matches nothing else. That mismatch is the whole problem. Nothing is broken at runtime, but each reader has to map one name to the other in their head.

I'm renaming the types to `TripSharingViewModel` and `TripSharingBottomSheetCoordinator`. The state property becomes `tripSharingState` and the lambda parameter becomes `tripSharing`. I leave `sharingEnabled` alone because it is already descriptive. The packages stay put: the view model remains in `talmetra` and the coordinator in `app.dravaren.sheet`. Moving packages would widen the change to every import site and to build configuration, and the goal here is naming clarity at the type and member level. A package move can follow later if it's wanted. I also considered a typealias so old call sites keep compiling. I'm not doing that, because it would leave both names alive, which is the confusion I'm trying to remove.

A rename of this kind touches every consumer. `DashboardSheetDependencies` holds the view model and the coordinator as properties, so both need renaming. `ShareOnboardingSheet` takes the view model and the coordinator through its constructor, and `ShareSheetViews` takes the view model through its constructor. `QuickActionsPanel` observes `sharingStatus` and `sharingEnabled`, and `PlaceSheetController` takes the view model as a constructor property. Inside the coordinator, the `dravaRenId` field read from the share info becomes `tripSharingId`, and that value is still the whole `EXTRA_TEXT` of the plain-text share intent. The field name could also be used by serialization or by callers outside this code, so I still need to check how that info type is produced before renaming it. The view model's own definition, including `dravaRenState`, changes as well, and any DI wiring or fakes that name these types need a look.

There are edge cases to keep in mind. Named arguments at construction sites will break if a parameter is renamed and a call site is missed, but that fails at compile time rather than silently. The `sharingCoordinator` property name in the grid controller is already generic, so it stays. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I should search the codebase for "DravaRen" as plain text.

On tests: the behaviour is meant to be identical. I'd want a test that builds the grid with the trip-sharing state emitting true and checks that TRIP_SHARING is present, then emitting false and checks it is absent. I'd also want a test confirming that the share intent text equals the trip-sharing id. The build compiling cleanly across all consumers is the main check.